In the activity that updates the local database from the cloud service, the GET requests for the product count and for products after a given ID are held in variables named `del`. The name suggests a DELETE request and misleads anyone reading the sync code. The variables should be named for the GET requests they actually are, with behaviour unchanged.

Two methods in ActualizarBdActivity build an HttpGet and store it in a local called `del`. The first fetches the remote count from urlNube plus an encoded "{count}" and parses the response body as an integer. The second fetches products from an encoded "{from}" with the query parameter `?id=` set to ultimoProdRecibido, then builds a JSONArray from the response. Both set a JSON content-type header and execute through httpClient. The requests are correct. Only the name is wrong, probably carried over from code that issued a delete, and it suggests a destructive call in a read-only path.

I rename the local to `get` at every use in both methods: the constructor, setHeader, and httpClient.execute. Each variable is local to its own block, so nothing else in the file depends on the name, and the URI, header, parsing and error handling stay the same. No behavioural test is needed. It is enough that the file compiles and that the count and product-sync paths still send the same GET requests.